The data clients build their GraphQL request containers through an import with an unclear name, `c.j`. In this file every call also passes `null, 1, null` before the operation name, and nobody can tell what those positional values mean. This makes the list operations (add to default list, add to list, create, delete, details, lists, remove, rename) hard to read and easy to get wrong. All clients should instead use a clearly named builder that takes just the operation name. The requests sent to the server must stay exactly as they are today.

Each method in `ListsClient` calls `listsService` with a container from `j.e(null, 1, null, "android_…")`, then chains `putVariable` or `putVariables`. The operation name is the only meaningful argument. The leading `null`, the `1` and the second `null` are positional values whose purpose is unclear. Other clients call the same function as `j.e(operationName = …)` and leave the rest unset. So the extra arguments probably only ask for defaults, but nothing in this file says so, and a reader has no way to check.

I want one readable entry point, `QueryBuilders.queryContainer(operationName)`, imported from `app.graphql`. Every client should use it. I considered keeping `j.e` and just switching to the named-argument form other clients already use, which would hide the positional values. That still leaves a cryptic type and method name on every request path. `SearchClient` already aliases the import as `QueryFactory` to paper over this. Switching the import and the call everywhere fixes the naming once, and the alias can stay pointed at the new type.

The main risk is behavioural drift. I still need to confirm that `queryContainer` with only an operation name builds the same container as `j.e(null, 1, null, name)`, meaning the first three arguments really fall back to their defaults. I also need to confirm that `putVariable` and `putVariables` keep their semantics on the returned object. In `DeepLinkClient` the named arguments to `putVariable` go away, so the positional order must be name then value. Everything chained after the builder in this file stays untouched. That covers the density scaling of image sizes in `listDetails` and `lists`, and the rule that a null `after` or `listItemEntity` is still sent as a null entry. The other clients need the same import and call change, including the files not yet touched.

Tests should stub `listsService` and capture the container for each method. They should assert the exact operation name, such as `android_renameList` and `android_listDetails`. They should check the full variables map, including keys whose value is null. For the detail and list queries they should cover the documented scaling cases: 101 at density 1.33 gives 134, 200 at 2.75 gives 550, and 120 at 3.0 gives 360. One equality check between a container built the old way and one built the new way would pin down that nothing else changed.